The two-toggle widget and the rating prompt are each reached through several inconsistent names. Some screens use one setter name for the listeners, others use a different one, and the rating call has different names in different places. Every caller, including the settings dialog, should use a single, consistent API for the toggle pair and for the rating prompt. Behaviour must not change: the same toggle starts checked, the same callbacks fire, and the rating is still triggered after the session resets.

The settings dialog builds a `TogglePair` from the `firstTB` and `secondTB` buttons. It checks the first toggle through `setFirstChecked` using `AppSettings2.isDistanceUnitMetric` and attaches `SettingsLocaleCallback` and `SettingsUnitCallback` through `setFirstListener` and `setSecondListener`. Other screens use the same widget with different verbs: `ReorderTripDialog` calls `setOnFirstClick` and reads `orderToggles.first` directly. The rating entry point has the same drift. Here it is `RatingHelper.schedule`, while the sync dialog calls `showIfNeeded` with the same arguments. One shared concept carries several names, and each caller picks whichever it found.

I am settling on one class, `ToggleButtonPair`, with `setSelected`, `setFirstTouchListener`/`setSecondTouchListener` and a `firstButton` field, and on one rating method, `RatingHelper.open`. I will move every caller to these names in the same pass. I prefer this to keeping the old names as aliases, because aliases let the spelling drift apart again. For this file the work is renaming the import, the constructor, the three calls on the pair, and the rating call.

The main risk is meaning. `setSelected(boolean)` must still mean "first toggle checked, second unchecked" when it is given the metric flag. Otherwise the kilometres toggle would flip. I also need to confirm that the touch listeners fire on the same user action as the old listeners did. `open` should keep the old argument order: context, the update flag read before `AppSession.init`, false, then the guide id. Whether it still defers the prompt rather than showing it at once still needs a look. Tests should check the initial toggle state for both metric and imperial settings, which callback each button triggers, and that the rating call receives the session state from before init.